The password-reset test for identity checks by certificate number starts from a signed-in account that was never checked as any enrollee. The reset's identity check should ask for the identity the account registered with, so the test's starting state needs to match a real registered account.

Right now identityCheckTakesACertificateNumber creates a SignedInApp, calls "auth/password/onetime-token/create" with the app's email, and opens EnrolleeAuthActivity through the kenkoappli://password-reset link using ApiStandIn.onetimeToken. Nothing ties the account to an enrollee first. If the reset's identity check is meant to compare what the user enters against the identity the account was checked as at registration, this test has nothing to compare against. It probably passes or fails for the wrong reason. The later steps still need a look to confirm they enter the same certificate number, kana names and birth date.

I would rather record that identity in the test than loosen the check. So before the token request I call "setting/enrollee/check" through app.call with an enrollee: identificationNoType "02", identificationNo "1234567890123", kana スズキ/ジロウ, genderCode 1 and birthDate 1979-11-03. A short comment explains why the step is there. The test should then confirm that entering those details in the reset's check succeeds.